The quiz screen tests check text, page position and the result dialog's progress values. They never check two things users see. The first is the step indicator bar, which should mark which of the six questions is current. After moving from question 1 to question 2, the second segment should be highlighted and the first should not. The second is the result dialog's positive button, which should actually close the dialog. Both could break without any test failing. The test should cover both behaviours so these regressions get caught.

QuizTest runs under Robolectric with a fixed 360dp by 900dp screen. It opens a quiz, clicks through questions, and asserts status bar text such as "سوال 2 از 6". It also checks the ViewPager position and the ArcProgress max of 6 and progress of 1 in the result dialog. Nothing looks at what the step_indicator view draws. Nothing checks that the result dialog can be dismissed, so a broken indicator or a dead positive button would pass silently.

For the indicator there are no text or state getters to inspect directly, so the honest check is a pixel check. I render the view into an ARGB_8888 Bitmap through a Canvas and sample pixels. The default Robolectric graphics mode does not really rasterize, so the class needs @GraphicsMode(NATIVE) for the sampled pixels to mean anything. Setting it at class level applies to every test in the class. It probably does not affect the other assertions, but I'll keep that in mind if something else shifts. The indicator is laid out over the view's width for six questions, so I split the width into six equal steps and sample the vertical middle of each of the first two. After advancing to question 2, the first segment should be Color.TRANSPARENT and the second should be the accent pink, rgb(255, 64, 129).

This assumes segments are equal width with no padding large enough to push the sample point off a segment. It also assumes the highlight is a flat fill rather than antialiased at the centre. Sampling at the middle of each step keeps clear of edges and rounding from integer division. If the indicator's drawing logic differs, the expected colours need a second look against the view code.

For the dialog I use MaterialDialog's getActionButton(DialogAction.POSITIVE) and performClick, then assert isShowing is false. This exercises the real button wiring rather than calling dismiss directly. The click comes after the arc assertions so those still read the dialog while it is open.